Launching the app with certain intent flags can break the restart PendingIntent that activities build to reopen AppRootActivity. It copies whatever flags started the activity, and those values mean different things to PendingIntent. The restart intent should depend only on what the app wants, not on how it was launched. Several download methods leave their HTTP connections open. One download path skips the failure callback on network errors, so the caller never hears about the failure. The channel-list XML reader is never closed. That parser also appends a channel id or short name twice when a parent tag closes. All of these should be fixed.

In onCreate, BaseActivity builds Restart_intent with PendingIntent.getActivity, request code 0, and getIntent().getFlags() as the last argument. Those are Intent activity flags, but the parameter expects PendingIntent flags, and the bit values overlap. FLAG_ACTIVITY_NEW_TASK shares its value with FLAG_CANCEL_CURRENT, and FLAG_ACTIVITY_SINGLE_TOP shares its value with FLAG_NO_CREATE. The second overlap can make getActivity return null when no matching PendingIntent exists yet. I could mask the launch flags or pass 0, but nothing ever fills in this intent, so FLAG_IMMUTABLE states the intent directly. SettingsPanelProgramSettingActivity has the same construction and gets the same fix.

Three networking methods create an httpClient and never shut its connection manager down. I am adding a finally block to each that calls getConnectionManager().shutdown(). The finally block also runs on the early return false inside a catch, which is what I want. For this to compile, httpClient has to be declared before each try, and I still need to confirm that in each method. In the third method, downloadCCCallBack(0) runs only in the generic Exception catch. A ClientProtocolException or IOException, such as an unreachable host, logs a stack trace and falls through to return false without calling back. Whatever waits on that callback probably stalls. Both of those catches will call downloadCCCallBack(0) as well. ChannelLogger has its own client and needs the same shutdown.

The channel-list parser wraps getUrlData(Constant.SmartTVChannelList) in an InputStreamReader inline, so nothing can close it. I am hoisting the reader into a variable declared before the try and closing it in a finally block. The close is guarded by a null check because the reader is never created if the factory throws first. Its IOException gets logged the same way the other parse errors are.

The END_TAG case chooses its branch with tagName, which holds the last start tag, instead of endtagName. For the channel_id and short_name branches, this means a parent element closing right after one of those children re-enters the same branch. That adds the id or name to Arrint_channel_id or Arr_short_name a second time, and the parallel lists drift out of step. The path branch already uses endtagName. I am switching the other two branches to endtagName so that a closing parent appends nothing. This also keeps the NumberFormatException handling from seeing a stale value twice.

Tests should check that an activity launched with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP ends up with a Restart_intent whose flags are exactly PendingIntent.FLAG_IMMUTABLE. AppRootActivity is probably a BaseActivity subclass, so a Robolectric test on it can read shadowOf(root.Restart_intent).getFlags(). A splash-level test with an unreachable channel-list URL should confirm the flow still reaches the player activity instead of hanging. A parser test with nested channel elements should confirm each id and short name appears once, so the lists stay the same length.